When the server sends clan channel updates, the console shows nothing about the channel. The client only updates its internal member list. Users should see a console line listing each member with their rank, in the channel's order. That line should refresh whenever an update changes the members or their ranks.

Right now, handling the clan packets updates ClanChat.channel's memberCount, memberNames and memberRanks and nothing else. The friends list already reports to the console, as a line in Node_TextLines.lines, so the clan channel should do the same. I'll give ClanChat a method that builds the line from its own arrays. It starts with "Clan channel:" and adds each member as "Name (rank N)", iterating up to memberCount rather than the array length so stale slots stay out. No update carries a channel name, so the line can't show one. The packet reader, probably PacketParser.readClanUpdates, needs a look to find where the line should be pushed after each update applies.

The test in ServerPacketTest checks the line after the initial two-member packet, "Clan channel: Alice (rank 0) Bob (rank 0)". It checks again after the follow-up update leaves only Bob at rank 3, with the channel object kept the same. This pins the wording, the ordering, and that the line is rewritten on every change.